The SDK's entry points and helpers go by names that no longer match the rest of the codebase. The loader's public entry is called `initialize`, and the string helper is `DisplayUtils.decryptString`. Callers should use one consistent vocabulary so the API reads clearly and the pieces fit together after a project-wide naming cleanup.

Right now `SdkLoader` exposes a static synchronized `initialize(Context)` that returns false for a null context. It also calls `DisplayUtils.decryptString` to get the system-service name and the `HandlerThread` name for the external-display listener. The cause is purely naming. Related classes are being renamed at the same time, for example the OAID binder interfaces and the lib-name mapper passed to `NativeLibLoader`, so the loader has to follow or it will stop compiling against the renamed `DisplayUtils` helper.

I rename the entry point to `load` and switch both call sites to `DisplayUtils.decode`. I am not adding a deprecated `initialize` alias, because the goal is one vocabulary across the project. Every external caller of `SdkLoader.initialize` still needs a look and must move to `load`. Behaviour stays the same: the synchronized guard, the null check, and the `externalDisplayFlag` logic are untouched. A test should confirm that `load(null)` returns false and that a valid context still registers the display listener.